In the presumed-profit CSLL and IRPJ calculation, each CNAE's share of the 1,250,000 quarterly limit is worked out from the CNAE's gross value, which still includes returns (devolutions), while the total it is divided by is net of them. With large returns the shares can add up to more than 100%, so the limit and the carried-over remainder are spread wrongly. Each CNAE's share should come from its net value, matching the basis of the total, so that shares add up to about 100%.

In the CSLL and IRPJ routines, porcentagemLimiteTrimestre is computed as vo.getValorBruto() divided by valorTotalCnae, times 100, rounded to 2 decimals. That percentage is then applied to the 1,250,000 quarterly limit for valorLimiteTrimestre and to sobraLimiteTrim for valorSobraTrimAnt. The existing comment already admits the defect. valorBruto has IPI and ICMS ST taken out when those options are on, but it still includes devolutions, so the shares can go above 100% in total when returns are large. The numerator and the denominator are on different bases, and that mismatch causes it.

The fix is to use vo.getValorTotal() as the numerator in both places. It already carries the IPI, ICMS ST and devolution deductions, so it is on the same basis as valorTotalCnae. I probably should confirm that valorTotalCnae is in fact the sum of each CNAE's valorTotal, so the shares really add up to about 100%. Two other options come to mind, capping the percentage or normalizing the shares afterward. Both would hide the mismatch instead of fixing it. Both routines must change together so CSLL and IRPJ split the limit the same way. The comment in the CSLL routine gets rewritten to describe the new basis.

Some edge cases are left as they are. A zero valorTotalCnae still gives NaN or Infinity. A CNAE whose returns exceed its revenue could now get a negative share. Rounding each share to 2 decimals means the total may be slightly off 100%. A test should use two CNAEs where one has heavy returns, check that the percentages add up to about 100, and check valorLimiteTrimestre and valorSobraTrimAnt in both the CSLL and IRPJ results.